When user ids are fetched several times in quick succession (for example after a consent change), the fetches run concurrently on the IO dispatcher. A slower, older fetch can finish last and overwrite the ids from a newer fetch, so stale ids (possibly ones gathered under outdated consent) end up cached and reported. Only the most recent fetch's result should stick.

Today `fetchUserIds` launches a fresh coroutine on `dispatchers.io` each time it is called and returns that job, keeping no reference to it. Each coroutine reads consent, collects device ids through `deviceInfoProvider.provideAllUserProfileIds()`, merges them with the external ids, stores the result and fires `UserIdsUpdated`. Nothing orders these coroutines, so the last one to finish wins, not the last one started. A consent change followed quickly by another fetch can therefore leave device ids in place after consent was withdrawn. The maps are also written from IO threads and read elsewhere without any visibility guarantee.

I'll keep the last launched job in a field. Each new fetch captures the previous job before launching and calls `cancelAndJoin` on it first. Because the old job has fully ended before the new one does its work, results are written in launch order. Cancellation only takes effect at suspension points, and joining covers the case where the old job is already past them. I'll mark `externalUserIds` and `computedUserIds` `@Volatile` so writes from IO threads are seen by readers. A test should start two fetches where the first is slow and check that the cached ids and the last `UserIdsUpdated` event carry the second fetch's result.